When saving profile changes and the server says the access code has expired, the app tries to refresh it and resubmits straight away, without waiting for the new code. The resubmission can fail again or keep looping. It should resubmit only after a fresh code is stored, and show the usual failure otherwise.

Right now, when `creatChangeInfo()` gets a -1 reply, I construct a `LoginActivity` with `new` and call `creatActc()` on it. Then I immediately call `creatChangeInfo()` again. Instantiating an Activity by hand is wrong in itself. The renewal is probably asynchronous, so the retry likely goes out with the stale code. As the existing comment admits, this repeats for as long as the server keeps answering -1, and the user never sees `HANDLER_WANSHANFAIL`. AboutUs, BanBenActivity, MeShoufashi, FeedbackActivity and the other screens have the same pattern, so I'm fixing them together.

I'll go through a static `LoginActivity.renewActc(Runnable, Message)`. It takes the retry to run once the new code is stored, plus a failure message. I'll pass `mHandler.obtainMessage(HANDLER_WANSHANFAIL)` as that failure message, so the existing failure handling runs if renewal fails. The retry still calls `creatChangeInfo()`, which re-runs `hasModify()` and re-reads the current fields. That is intentional.

Tests should pin down three things:
- On successful renewal, the retry runs only after the new code is stored.
- On failed renewal, `HANDLER_WANSHANFAIL` is delivered.
- A persistent -1 no longer retries in a tight loop. Whether it can still loop depends on `renewActc`, which still needs a look.